The flow monitoring screen has several reliability problems. Its permission-check timers keep running after the fragment is destroyed. Their callbacks can crash with a null-pointer exception when the fragment is detached and no activity is available. After returning from the phone-state permission dialog, the screen skips its permission handling on every later resume, not just the first one. The "empty" analytics event fires even when the list is not empty. Repeated loads of the daily and monthly app ranking lists pile up duplicate entries. The screen should clean up after itself, survive detachment, and show and report accurate data.

Right now the fragment schedules two timers, checkPermissionTimer and mCheckPermissionTimerFlow, and nothing in onDestroy stops them. Their TimerTask bodies read lifecycleActivity?.isFinishing!!. Once the fragment is detached, lifecycleActivity is null, so the safe call yields null and the double-bang throws on the Timer thread. That also applies to the Runnable posted through BaseApp.post from inside the usage-stats check. The fix has two parts. I cancel both timers in onDestroy, and I make each check null-tolerant so a tick that races with teardown does nothing.

For the null checks I have to keep the meaning of each branch. Where the code currently does work only when the activity is not finishing, I use isFinishing == false, so a null activity skips the work. In the usage-stats timer the test is inverted: the empty branch runs when the activity is finishing and the real work sits in the else. There I need isFinishing != false, so that null also takes the empty do-nothing branch. Using == true would send a null activity into the else and show dialogs with no host. Cancelling in onDestroy alone is not enough, because a task already running or a Runnable already posted can still fire afterwards. The guards cover that case.

The isResume flag is described as being set after the phone-state request so that the resume following the system dialog does not request again. Today the early return never clears the flag itself. It relies on onSucceed or initData, so if neither runs, every later resume bails out too. Clearing it at the moment of the early return makes it a true one-shot, which matches the comment.

setEmptyVisibility ignores its boolean and always logs DataMonitoring_None_Show. I only want that event when b is true, meaning the empty state is actually shown. Nothing else happens in that method, so the change is limited to the analytics call.

In the daily and monthly rank adapters, each callback calls addAll(list), which appends onto whatever the previous load left behind. Calling removeAll(list) right before it drops the existing copies of those items, so a reload does not double them. I should still check what removeAll on this adapter base actually removes. It probably compares by equality, so entries from an older load that are not equal to the new ones could remain. If the project's adapter offers a clear or replace-data call, that may be cleaner.

Tests should pin down several things. Destroying the fragment leaves no live timer tasks. A timer tick with a null activity neither throws nor shows a dialog. A second resume after the permission dialog runs the normal permission path. The empty event is logged only for true. Loading a ranking twice yields one copy of each entry.